The composed reference-to-long function exposes two lookups and two removals that differ only in return type: `get_2`/`get` and `remove_2`/`remove`. The Object-typed `get` and `remove` are what callers naturally reach, but they return a plain Object. Callers want a single `get(Object)` and `remove(Object)` that return `Long`, like any other function mapping keys to boxed longs.

Today `ComposedReference2LongFunction` overrides `get_2(Object)` returning `Long` and `get(Object)` returning `Object`. Each just forwards to the matching default in `Reference2LongFunction` through `super`. `remove_2` and `remove` are paired the same way. The `_2` name is unclear, and with two entry points a caller who uses `get` or `remove` loses the `Long` type and has to cast. I want one `get(Object)` and one `remove(Object)` that return `Long` and still delegate to the interface default via `Reference2LongFunction.super.get(k)` and `super.remove(k)`.

This only compiles if the interface's own default `get` and `remove` return `Long` and the `_2` variants are gone. That needs a look in `Reference2LongFunction`, probably in its helper class too, and in every other implementor. That includes the synthetic lambda classes, which forward to `$default$get_2` and `$default$remove_2` and also override Object-typed `get`, `getOrDefault`, `put` and `remove`. Tests should pin that `get` and `remove` on the composed function are typed as `Long`, and that the primitive `getLong` and `removeLong` paths still behave as before.